The translation and binary-table loaders open their files through a file-handle call with an unclear, single-letter name. Other code now uses libGDX's named API. These loaders should read bundled asset files the same readable way, so they stay consistent and build against that API.

Today `loadTranslation` and `loadBinaryTable` both get their input stream from `Gdx.files.b(fileName).read()`. It is unclear what `b` stands for. Code around them, such as the Superpowered sound and music loaders, is moving to libGDX's real names like `AssetManager`, `FileHandle` and `FileHandleResolver`. Once that is done, `b` is probably no longer a valid member of `Gdx.files`. Translation spreadsheets and binary tables ship inside the app, so `Gdx.files.internal(fileName)` is the matching call. I am not choosing `local` or `absolute`, because those would look in the wrong place on device.

Only the handle lookup changes. The workbook parsing, the `DataInputStream` wrapping and the stream closing stay as they are. I still need to check that nothing else in the project calls `Gdx.files.b`. A test should load a known spreadsheet and a known binary table from the internal assets and check the entry count and the values. It should also confirm that a missing file still takes the existing failure path, which for the binary table means the error is printed and null is returned.